The Metfone bill payment screen's binding has fallen out of step with the rest of the app. Its bill payment view model and the shared binding helpers now use different names. The binding's base class is no longer the one the layout expects. Other screens have moved to the shared click helper, and this pay button has not. The binding should show the old debit, the total, the extra fee and the customer name, and enable the pay button from the view model's validity. Tapping pay should submit the payment. It should behave like the other screens so the module builds and the flow keeps working.

Right now this binding extends MetfoneBillPaymentIncludeBinding. When the view model is non-null it reads observables from BillPaymentViewModel through getDebitName, getTotalAmount, getFeeName, getTransferName and getPayEnabled. Each read is guarded by its own dirty mask: 0x43, 0x45, 0x49, 0x51 and 0x61. In the 0x40 full-rebind block it hooks the pay button up through ViewBindings.setOnClick. When the PositionClickListener callback fires, onItemClick calls viewModel.onPayClick. Those view model accessors, the base class and the click helper no longer line up with what the rest of the project uses. Neighbouring bindings now call ViewBindings.setSafeClickListener, and other view models expose getValid for button enablement. So this class is the odd one out.

The fix is to point each read at the view model's current names. Debit reads getDebitAmount, the total reads getAmountFormatter, the fee reads getExtraAmount, and the transfer line reads getCustomerName. The pay-enabled observable comes from getValid, and the click handler calls submitPayment. I also want to switch the superclass to SimpleItemBinding, which is probably what the layout's binding base now is. I still need to look at whether its constructor and the fields it declares match how this class calls super and uses its views. I am keeping the dirty-flag layout as it is. The masks and the 0x1 to 0x40 bit meanings stay the same, and only the source of each value changes. That way, invalidation keeps working exactly as it does now, and the header comment stays accurate.

I could add thin forwarding methods with the old names on the view model instead of renaming the reads. That would keep two vocabularies alive, and the other bindings are clearly moving to the new names, so I won't. For the click, I'm using ViewBindings.setSafeClickListener rather than keeping setOnClick. This matches the amount input, recent transaction and pincode network bindings. It also gives the pay button the same repeat-tap handling the shared helper gives everywhere else, which matters for a payment submission.

Edge cases: the null-view-model branches still yield null observables, so the texts and enabled state fall back the same way as now. getAmountFormatter is assigned into totalGetValue, and I need to check its return type matches how that variable is used further down. If it is a formatter object and not a display string, the setter downstream would be wrong. The listener is still attached only under the 0x40 bit, together with the loading and title setup for the debit and fee items. Other callers may use the old view model names or the old superclass, and the project-wide search has to catch them. The related view model, include bindings and layout XML expressions probably change alongside this.

A test should set a BillPaymentViewModel with known values and run pending bindings. It should check that the transfer, debit and fee subtitles and the total show the customer name, debit amount, extra amount and formatted total. Toggling the valid observable should enable and disable the pay button. A pay tap should call submitPayment once. A null view model should bind without crashing.